The accessor on App that returns the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Every caller should use a clear, descriptive name for "the current user", so the code stays readable and easy to search.

App.getUser_2 returns the cached UserModel, or reads it from the database when the cache is null. It is the single entry point callers use to check login state before doing record or topic work. The "_2" suffix is unclear and gives no hint of its meaning. Since this is a pure rename, I will keep the behaviour identical. The null check, the database fallback, and the callers' "if (user != null)" branches all stay as they are.

Renaming means touching every call site, so an alias that keeps both names is not worth it. In RecordCalendarActivity that means the onClick branch and the menses-callback path. The same applies to RecordFragment, RecordActivity, RecordDiaryActivity, TopicActivity, TopicAddActivity, bindPushService in App itself, and AppPluginTest. A project-wide search should confirm that no reflective or string-based uses remain. The existing test already covers the cached, cleared, and reloaded-null cases, so it only needs the new name.